Ohio city income tax is sometimes left out. Today an employee's municipal tax is worked out only when their school district is found and the per-pay wage after exemptions stays at or above zero. An employee who lives in a taxing city but has no school district set gets no city tax at all. The same happens when exemptions push the school-tax wage below zero. City and school district are separate choices, so the city tax should be charged whenever a valid city is selected. For example, Columbus at 2.5% on a 2000 bi-weekly pay with no school district should give 50.00.

Right now the municipal lookup in the Ohio calculation sits inside the block that handles a matched school district. Within that block it also sits inside the check that the per-pay wage after allowances, divided by the number of pays, is at least zero. That per-pay wage is what the school tax is based on. The city tax itself does not use that figure: it multiplies `stateTaxInput.getTaxableAmt()` by the city's rate, with no exemptions taken off. So the nesting is an accident of where the code was written. Skipping the school district, or having allowances larger than the wage, silently drops a tax that does not depend on either.

I want to move the whole city section out to run after the school-district handling closes. It keeps its own guard: `dao` is not null, `getLocalTaxName2()` is not empty, and the name is at least five characters long. The first five characters are still matched against `StateTaxOH.municipals`. When the code no longer runs inside the school-district branch, I can't assume the municipal list has been loaded yet, because that branch is probably where loading happens today. So I call `loadLocalities()` before searching the list. I need to check that this method exists in the Ohio class and loads the municipals once, the way the Alabama class now does for its own lists. I'm keeping the rate lookup and the rounding (scale 2, HALF_UP) exactly as they are, so results for people who already got a city tax don't change.

Edge cases: if the name is shorter than five characters, or no municipal matches, then `setLocalTaxAmt2` is never called, as before. If the school wage goes negative, no school tax is set, but the city tax is still charged now. That is the intended split.

The test should cover the case that failed before. Take a bi-weekly employee with no school district and `localTaxName2` set to "18000 Columbus" (OH-M-18000, 2.5%) on a 2000 pay. `getLocalTaxAmt2()` should equal 50.00.